The topic/reply editor activity still calls the old shared helpers for login checks, server time, preferences, content-type and ban checks, the sensitive-word filter, HTML text encoding and decoding, and image-list building. Those helpers have been consolidated into new classes with different names, so the editor no longer builds. The draft-saving task and other classes in the same package also need to reach the activity's sending flag, picture state, exit and submit steps, and its send-info builder. The editor should compile, behave as before, and let those companions work.

The activity's send path runs in a fixed order. It picks a content type, forcing 3007 for strategy posts (inputType 2) and type-11 messages. It then rejects the send when the user is logged out, when the "user_prohibit_status" preference is "1", when the channel is banned, or when the content or title contains a protected word. After that it HTML-encodes the content and title, reads the server time, and builds either a topic or a type-3 reply. Each step calls a helper class that has been renamed or moved. LoginUtils, ServerTime, PrefUtils, MessageUtils and WordFilter are gone. HtmlUtils now exposes decodeText and encodeText in place of toPlainText and fromPlainText, and MessageParser's image-list builder is now buildImageInfo.

The cause is plain API drift, so I am remapping each call one-to-one rather than rewriting the flow. Login becomes LoginStateUtil.isLoggedIn. The prohibit check reads through PrefUtil.getString with the same key. Content type and the ban check go through MessageTextUtils.getContentType and isBanned. The word check becomes KeywordFilter.containsSensitiveWord, applied to both sendContent and title as before. The title is still encoded only when it is non-empty.

Server time needs more care. ServerTime had an init-then-now pair. ClockUtils splits this into an instance call, getInstance(context).requestServerTime(), and a static getServerTime(). I keep both calls in that order so the timestamp is taken after the request, which matches how the list holder now uses the same class.

The new-message notification also needs a decision. I could keep passing the channel id and channel type, but the notifier now appears to key on the message itself. So I pass msg.getUuid() and msg.getType(). This is probably what it expects, but I still need to check MessageNotifier's signature and its listeners, because a mismatch here would compile and then quietly notify the wrong thing.

The draft task and other package-level helpers reach into the activity's state. DraftSaveTask now calls TopicInputActivity.buildSendInfo(activity, content, contentType) and passes a real content type instead of an image count. I am adding thin static forwarders, one per operation a collaborator needs:
- clear the sending flag;
- refresh the length tips;
- query the emoji panel;
- read the picture count and paths;
- save asynchronously on exit;
- run prepareMessage;
- build send info;
- reset the static picCount.

Each forwarder only delegates or sets one field, so no behaviour moves out of the activity. I will grep for the old helper names in the package to make sure every caller has switched.

A test should pin down several things. Content type is 3007 whenever inputType is 2 or messageType is 11, and comes from MessageTextUtils otherwise. Each rejection path still returns false and shows its toast:
- logged out (no toast);
- prohibited user;
- banned channel;
- a sensitive word in the content or in the title.

It should also confirm that encodeText and decodeText round-trip text containing the group separator used for titles. For replyIndex 0 a topic is built, and any other value gives a type-3 reply at that floor. Finally, the draft built through the static forwarder should carry the formatted content from buildSendInfo, not the raw edit text.